If the rig download screen is opened while the device is offline, the user dismisses the no-network notice, gets a connection back and presses Refresh, but the rigs still do not land in the local database reliably. The screen can also be left stuck behind a dialog. Field staff often start without coverage, so Refresh has to work as a real recovery path. After it, the government rig list should be stored exactly as it would be after an online start, and nothing should be left blocking the screen. A test should guard this flow.

When the screen starts online, it sets things up and fetches data. When it starts offline, it shows a notice instead. The Refresh handler in `GovtRigFieldDownloadActivity` checks `isNetworkAvailable()` and then calls `GenerateToken()` and `getDistrict()`. It does not set `UserID` from `userobj.getKEY_userLoginID()` first. On an offline start `UserID` is probably still empty at that point, so the token and login-detail calls that depend on it go out with nothing. The refresh path also never shows the progress dialog that the rest of the flow seems to expect in `pd`. I still need to check whether the completion code dismisses `pd` on a null reference, or never gets to it.

The first fix is in the Refresh branch. I'll set `UserID` before generating the token. I'll also create the "Getting your rigs data" progress dialog only when `pd` is null, so a second Refresh doesn't stack another dialog. I'm not moving that setup into a shared method called from `onCreate`. This is a small, local change to the one path that was broken.

There are a few related cleanups in the same class:
- In the district response handler, `if (flag)` becomes `Boolean.TRUE.equals(flag)`. Unboxing a null `flag` would otherwise throw in the callback.
- Each request currently builds its own `Volley.newRequestQueue(this)`, which leaves extra queues running. I'll have them share one lazily created queue and stop it in `onDestroy`.
- The district and taluka cursors are never closed, so they leak. They get closed after they are read.

The test should copy the real user steps:
- Log in, then remove the active network from the shadowed `ConnectivityManager`.
- Open the download screen from the dashboard tile and confirm the offline dialog with OK.
- Restore the original network, click `btn_refresh`, and let the looper settle.

It should then check two things. First, `getgovtRigonly` on `tbl_govtrig_info` returns exactly the expected government rig. Second, none of the dialogs that were shown is still showing. That second check catches both a progress dialog that is never dismissed and a leftover offline notice. The test needs static imports for `app` and `okLastDialog` from the shared support class, plus Robolectric's `shadowOf` and `ShadowDialog`.